The duplicate lot entry screen has three problems. Lot prices come out slightly wrong in some cases, because rate times quantity is worked out in floating point before being rounded to paise. A commodity rate is rejected as expired on its effective-from and effective-upto dates, though both days should count as valid. And the app-wide SMS listener still points at the screen after it is closed. Prices should be exact decimal products rounded half-up to two places, and both end dates should be inclusive. Closing the screen should release the listener, and the date/time sync prompt should work as before.

Price is computed in two places in this activity, the in-class price helper and the synchronized method further down. Both multiply `rate` and `quantity` as doubles and pass the result to `new BigDecimal(double)` before `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. The existing comment even says the rounding "applies to the binary value of the product". So a product whose true decimal value ends in exactly 5 at the third place can land just below the half and round the wrong way. The fix is to build each operand with `BigDecimal.valueOf`, which uses the shortest decimal form of the double, then multiply in `BigDecimal` and round. The comment's example of rate 2183.5 and quantity 12.345 has an exact product of 26955.3075, which rounds half-up to 26955.31. I'll rewrite that comment to say the rounding applies to the exact decimal product. The sentinel checks for rates of -1 and -2 stay as they are.

The rate-validity check rejects a rate unless the current date is strictly after `effectiveFromDate` and strictly before `effectiveUptoDate`. That makes both boundary days count as expired, which is what the comment describes. I'll flip the condition so it fails only when the current date is before the from-date or after the upto-date, which makes both ends inclusive. I'll also update the comment. The boundaries only work if `Utils.toDate(currentDate)` and `Utils.toSQLiteDate(...)` produce values at the same time of day. If one of them carries a time component, "equal" days would not compare as equal. I still need to look at those helpers to confirm they both normalize to the start of the day.

The activity registers itself as the `OnSMSReceiveListener` on `UMPPCPaddyProApp`, but nothing clears that reference when the activity goes away. The static holder then keeps a destroyed activity alive and may deliver SMS callbacks to it. I'll add `onDestroy` and null the listener there. I'll only do it when the current listener is this instance, so a newer activity that has already registered itself isn't unhooked by an older one being torn down. After that it calls `super.onDestroy()`.

The date/time sync prompt inside `getFlag` is built as a long anonymous `AlertDialogListener` inline. It also creates a `Date _date` that is never used. I'll move the dialog construction into a small helper in this class and have `getFlag` just show it. The behaviour must stay the same. Confirming opens `ACTION_DATE_SETTINGS` via `startActivityForResult` with request code 7878, and cancelling calls `finish()`. The unused `Date` goes away. The title and button labels ("Please sync date/time", "Sync Now", "Cancel") carry over unchanged.

No other file needs to change for this. Both price paths have to change together, though, or the two would disagree for the same rate and quantity.

Tests should pin the price of a half-way product to the exact decimal rounding, including the 2183.5 × 12.345 example giving 26955.31. They should also check that prices match between the two computation paths. For validity, a current date equal to the from-date and one equal to the upto-date should both be accepted. The day before the from-date and the day after the upto-date should show the expired dialog. Finally, destroying the activity should clear the app listener only when it is the registered one.